Two problems on the course detail screen. First, the area pickers (the teach-plan sheet and the buy-class sheet) highlight the wrong areas once the list is long enough to scroll. After picking one area and scrolling, other cells show as chosen, or the previously chosen cell stays highlighted. Only the chosen area should ever look selected, in both sheets and in both scroll directions.

Second, when the screen's plans fail to load, tapping location and then sign-up should open no sheet. Any location lookup it starts must end when the screen closes, not keep running.

Both sheets, HjxTeachPlanPop and BuyClassNewHjxDialog, share the same adapter pattern. The bind sets the area name on the cell and installs a click listener on rl_root, but it never sets the selected state. The click handler does several things. It remembers the adapter position as selectedItemPosition and marks the tapped cell selected. It tries to unstyle the previous one with recycler.getChildAt(lastItem), and if that returns null it leaves the old cell alone.

That lookup treats an adapter position as a child index, and those two only agree while the list has not scrolled. Once it scrolls, getChildAt either returns some unrelated visible cell or returns null, and the old cell stays highlighted. Recycling makes it worse: a view holder that was styled as selected is reused for another area and keeps its highlight, because bind never resets it. So scrolling alone spreads the highlight around.

I could swap getChildAt for the layout manager's findViewByPosition. That fixes the index mismatch but still misses the off-screen case, and it does nothing about recycled holders. The sounder approach is to make bind the single source of truth. Each bind sets rl_root's selected state and the name colour from whether the item is selectedTeachPlanBean, #14C7AE when chosen and #6B6B6B otherwise. The click handler then calls notifyItemChanged(lastItem) for the previous position and lets the bind restyle it, whether that cell is on screen or not. The edge cases are modest. When lastItem is -1 there is no previous cell, so nothing needs notifying. Picking the same cell twice should leave it selected, because its item is still the chosen one when it rebinds.

The test for the sheets needs enough areas to force scrolling, so I use 60. I show each sheet in turn on a ClassDetailHjxActivity through XPopup. First I tap row 0 and scroll down in steps, and after each step I check the visible cells. Then I tap row 59 and scroll back up the same way. A small helper counts the visible cells whose rl_root selected state disagrees with whether their adapter position is the chosen one. That count must stay zero at every step, which pins down both the recycled-holder bug and the stale previous highlight.

The detail screen's failure path is the other half. With a stale token the plan request probably fails. Tapping tv_location and then tv_sign_up with fine-location permission granted starts a location lookup, which leaves one listener registered on the LocationManager. That listener must be gone once the activity is paused, stopped and destroyed. Probably the activity registers updates and never removes them, so I need to make sure the lookup is torn down with the screen. I also need to check that sign-up opens no sheet when there are no plans. I'll still need to look at the activity's lifecycle code to confirm where the removal belongs.

The test for this builds the activity through an ActivityController with a bean whose id is 21 and settles it. It taps location and then sign-up, and asserts exactly one update listener on the ShadowLocationManager. Then it destroys the controller and asserts zero listeners. Counting listeners is the observable contract: one while the lookup is live, none after the screen closes. The home page's location handling is probably worth checking against the same expectation.